The stage code has several confusing names. Machine calls its spawn routine "enemysGeneration" and draws the cut-in overlay with the color written as "00, 00, 00". MainView and TestSurfaceView name a 20 ms per-frame interval "frameRate". Logo counts seconds with fields called "intTime" and "intTimeTemp". These names mislead readers about what the values mean. The code should read accurately, and game behaviour must not change.

In Machine, the private spawn method is called from logic when nextEnemyGenerateTime passes, and a comment in the stage-setup code refers to it by name. Renaming it to enemiesGeneration touches only those three places. Since the method is private, no other class should depend on it, though I'll grep to be sure. The cut-in branch calls canvas.drawARGB(90, 00, 00, 00). Writing the zeros as 0 gives the same values and drops the look of octal-style literals.

The other files get the same treatment. In MainView and TestSurfaceView, frameRate holds milliseconds per frame, not frames per second, so framePeriod fits better. Both the field and its single use in each run loop change. In Logo, intTime counts one-second ticks and intTimeTemp holds the time of the last tick, so they become ticks and lastTickTime, and the local temp becomes currentTime. Logo's fields are public, so I still need to check for outside readers. None of this changes behaviour: the spawn timing, the 20 ms deadline, and the five-tick jump to MENU all stay the same. A test would only need to confirm that the project compiles and the stages run as before.